The preview image background color is looked up with a hard-coded numeric resource ID. These IDs are not stable between builds, so any change to resources can silently pick the wrong color or crash. The color should be resolved by its resource name.

In onReady, PreviewImageEventListener sets the SubsamplingScaleImageView background to a ColorDrawable built from res.getColor(2131099735, null). The comment only says it is the image background color. A literal ID like that depends on how aapt numbered resources in one particular build. Adding, removing or renaming any color can shift it. Then the call returns some other color, or throws Resources.NotFoundException if nothing has that ID any more. The fix is to reference the color through the generated R class. That means importing com.alrivan.R and using R.color.preview_image_background, so the compiler ties the call to the named resource.

The color has to exist under that name in the app's resources. If it is not already defined, I add it with the value the old ID pointed to. Other files that use raw resource integers probably need the same treatment, so I'll grep for similar literals. The EXIF rotation handling further down stays as it is. A test that inflates the view and calls onReady should assert that the background color equals the value of R.color.preview_image_background.